The class comment on HudConnection wraps its lines unevenly. The first line breaks early after "binds", so the rest of the paragraph runs ragged. Reflow the comment so it reads evenly and matches the file's other comments. Its wording stays the same, and no behaviour changes.

The Javadoc above HudConnection describes the class's role. It binds the Six15 HUD service, registers as its HudServiceCallback, sizes HudVirtualDisplay to the HUD's display and sends a form's page drawn by HudVirtualDisplay.createJpegFromView. It also saves images the HUD returns through onImage and onJpeg as JPEG files and stores each path where the connecting action asked, on the form that connected. The text is accurate. Only the line breaks are poor: the opening line stops short after "binds", and the lines after it fall at uneven widths.

I am only refilling the paragraph to a consistent width and keeping every word and identifier as it is. I am not rewording anything, because the description already matches what the class does. Nothing else needs to change, since the class declaration and code are untouched. There is no behaviour for a test to pin down. At most I check that the file still compiles and that the generated documentation reads the same.